In ModelSyncer, the field names mislead readers. The QueryRenderer is stored in a field called `metadata`, and the JdbcDataStore passed to the constructor is called `component`. That second name is especially confusing because the code also calls `getComponent()` on that same object, so expressions read as "component.getComponent()". Anyone maintaining the schema-sync logic has to stop and work out what each field actually holds. The field and the constructor parameter should be named after what they are, so the code reads clearly. Behaviour must stay exactly the same.

ModelSyncer currently keeps the QueryRenderer obtained from `getQueryRenderer()` in a field named `metadata`. It keeps the JdbcDataStore passed to its constructor in a field named `component`. Both names are wrong about the type. The `component` name also collides with the data store's own `getComponent()` accessor, which produces call sites like `this.component.getComponent().createSystemContext()`. Those read as if a component were nested inside a component. The `namer` field, holding the result of `getNameMapper()`, is already clear enough, so I leave it as is.

The fix is a pure rename: `component` becomes `dataStore` and `metadata` becomes `queryRenderer`. The constructor parameter gets the same rename. I could add a comment, or change the type behind the field, but a rename is the smallest change that makes every use self-explanatory. Nothing about construction or usage changes. I need to update every reference inside the class. That covers `DdlDialect.create`, the `ModelUpgradeBuilder` constructor call in `buildChanges`, the `ColumnTypeMigrator` creation when a column's type or length changes, and the `renderUpdate` call that builds the rename UPDATE. Both fields are private, so no other class should refer to them. The public constructor signature keeps the same type, and renaming a parameter does not affect callers.

There are no real edge cases. Each call still passes the same object and receives the same values, so generated SQL and command order are unchanged. Existing tests of `buildChanges` should keep passing without edits. A useful check is that a schema snapshot involving a type change and an entity rename yields the same SqlCommand list, in the same order, as before the rename. Compiling the class is the main safeguard: any reference I miss fails the build.